The order-list code uses parameter and field names that say nothing about what they hold. The fragment that lists course orders calls everything `val`, whether it is a server response, an error message or a single order. Related detail fragments use `val` or `member` for the same order object, and the singleton that carries the selected order between screens stores it as `coursekainfo`. Reading or changing this code means tracing types to learn what each name is. The names should describe their contents and stay the same for the same object across these classes. Behavior must not change.

In the course-order list fragment, `refreshGetChoicesSuccess` takes a `get_order_to_status_response` named `val`. It clears `dataList`, adds the response's order list and notifies the adapter. `refreshGetChoicesFail` takes a String, also named `val`, and shows it in a Toasty error. In the view holder, both `bindView` overloads name the `order_simple` argument `val`. The first overload fills the avatar, name, time, cover, order number and price from it. It also hands the same object to `OrderFormSaver.savecourseka` in the click listener before opening the detail fragment. The generic name hides which of the three very different types is in play.

I rename these by role: `response`, `msg` and `order`. `order` is the one that matters most, because the same object flows into `OrderFormSaver` and comes back out through `getmember` in the detail fragments. Those fragments read it into locals called `val` in one and `member` in another. The saver's field and setter parameter are `coursekainfo`. I use `order` everywhere so the one object has one name along its whole path. I leave the public method names `savecourseka` and `getmember` alone. Renaming them would touch every caller, and that goes beyond a local-name cleanup. Those names are odd, but leaving them keeps this change contained.

In the first `bindView` overload, the argument is declared final because the anonymous click listener captures it. The renamed parameter must stay at least effectively final, or the capture won't compile. The second `bindView` overload, the one with payloads, is empty; I rename its argument only for consistency. Inside the saver, the setter assigns through `this.order = order`, so the explicit `this` still has to be there to avoid a self-assignment. In the detail fragments, the null check on the retrieved order has to be renamed together with the uses inside it.

Since nothing but names changes, there is no new behavior to test. A compile check confirms that every reference was updated, including the captured final parameter. A quick manual pass is enough to confirm the result: the list still fills, tapping an order still opens a detail screen with the same fields, and a failed load still shows the toast.